The generated converters reach the shared lift and lower logic through several different helper entry points. This optional-record converter calls lift and liftFromRustBuffer on FfiConverterRustBuffer's defaults, but lowers through FfiConverter's defaults. Sibling converters use yet other helpers. Each converter should reach that shared behaviour through one consistent set of defaults, so the helper surface can shrink and every converter behaves the same way. The result should be that lifting an optional record, present or absent, and lowering one into a buffer give the same results as before.

This converter has two parallel layers of methods. The untyped overrides are lift, liftFfi, liftFromRustBuffer and lowerToRustBuffer. The typed ones are liftTyped, liftFromRustBufferTyped and lowerToRustBufferTyped. Every one of them casts or forwards to a static default. On the lift side the targets are FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. On the lower side the target is FfiConverter.DefaultImpls.lowerToRustBuffer. Other converters in the same family, such as SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter, go through FfiConverterHelper.lift and liftChecked and through FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. The same job is spread across four helper homes, which makes the helpers hard to change in one place.

I am moving every forwarding call onto FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and lowering through lowerIntoRustBuffer. I could keep the FfiConverterRustBuffer variants and only bring the outliers in line, but FfiConverter is the base every converter already implements. That makes it the one home that fits them all. In this file, lift, liftFfi and both lift-typed methods now end up on the same liftFromRustBuffer default. The casts to ChatBarnReference stay where they are.

One thing needs care. In the sibling converters, lift and liftChecked both collapse onto the same default. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer does whatever checking liftChecked did before, for example rejecting leftover bytes. If it does not, the checked entry points would quietly lose that check. The old helpers should only be dropped once nothing else calls them, which I also still need to confirm.

A test should round-trip an optional ChatBarnReference both when present and when null. It should confirm that the flag byte and payload come out the same through the typed and untyped methods. It should also check that a buffer with extra trailing bytes is handled the same way as before.